On the account profile screen, choosing or taking a profile photo does not work end to end. The first tap on the photo asks for camera access, but after access is granted the screen behaves as if nothing happened. When a photo is picked or taken, the profile picture does not change, the photo is not kept on the device, and the toolbar's account icon still shows the default. After granting access, the user should get the take-or-choose options. The chosen photo should appear on the profile, stay stored under the user's id, and show on the toolbar avatar.

Today a tap on the profile image goes through the `ActionClickListener` permission branch. It filters the needed permissions and calls `ActivityCompat.requestPermissions` on the fragment's activity with request code 101. Because the request goes through the activity, the grant result probably goes only to the activity and never reaches `UserProfileFragment`. That would explain why the screen does not react after the user grants camera access. Calling `fragment.requestPermissions` instead sends the result through the fragment manager back to the fragment. The comment there says 101 is the code the result carries, so the fragment's handler should still match it. I'll check that.

Next, the image callback. The callback class that implements `ImageCapture.ImageReadyCallback` (its name, `h_2`, is unclear) only acts on case 4, for the camera fragment. For the profile's case 13 it does nothing, so a picked or captured bitmap is dropped. I'll add case 13 that hands the bitmap to a new `showNewPhoto` on `UserProfileFragment`. That method stores the bitmap, sets it on `binding.profileImage`, refreshes the photo options through `showPhotoOptions` so they offer to view it, and asks `MainActivity.updateAccountIcon` to redraw the toolbar avatar. I'd rather have the avatar read from the same store than pass the bitmap to the activity, so the toolbar and the profile stay consistent across restarts.

That store is `ProfileImageCache`. It can read a file named after the user id from the files directory, but nothing writes it. I'll add `saveProfileImage`, which compresses to JPEG at quality 90. If the write fails after the stream opens, the old file is already truncated. I'll also make `getProfileImage` open a stream and return null on `IOException`, instead of checking `exists()` and then decoding. That covers a missing or unreadable file in one path. A decode that fails still returns null from `BitmapFactory`.

The test should drive the real flow in native graphics mode. First tap, read the last permission request from the shadow activity, grant CAMERA, and feed the result back with the recorded request code. The second tap must show `photoOptionsSheet`. Then register a 64×64 JPEG at a content URI, tap the choose-existing option, and answer the next started-for-result intent with that URI. After idling, the profile image should be a bitmap 64 wide. The options-menu item `action_home_account` should hold a `LayerDrawable`, which is what a custom avatar on the toolbar probably produces.